Now that MainActivity is part of the build, the start flow should refer to it as a real class instead of a hard-coded name string. This lets a rename or move fail at compile time rather than silently breaking launches. The start-flow tests should check against the class too.

SplashActivity opens the main screen through `setClassName(this, MAIN_ACTIVITY)`. `MAIN_ACTIVITY` is a string constant whose comment says MainActivity is not in the build yet. The launch test compares against the same literal `"net.galvivik.helper.main.MainActivity"`. MainActivity now compiles, so the string is only a liability: a typo or package move would still compile and fail only at runtime. I am switching `openMain` to `Intent(this, MainActivity::class.java)` and `openBrowser` to `intent.setClass(...)`, then dropping the companion. `openBrowser` must keep the shared intent's action, type and `EXTRA_TEXT`. `setClass` only replaces the component, so those carry through. `openMain` must still copy the splash intent's extras for push deep links.

In the test I import MainActivity and assert `MainActivity::class.java.name` against the started component. The existing check that the shared link's `EXTRA_TEXT` arrives unchanged stays as it is. Koin now also needs bindings for `IntentFactory` and `OnboardingIntentProvider` so notification intents resolve. Separate notification tests cover the push and reminder paths.